The customer sorter no longer compiles. The distance sort reads coordinate fields on the customer summary that no longer exist under those names, since the summary now exposes them under shorter names. The fallback for an unknown sort type throws an exception type from a package we no longer use. The sorter has to build and behave as before, sorting by name or by distance from the current location.

Today the sorter switches on the sort type. For DISTANCE it sorts with a comparator that builds an NTGeoLocation from each SydaTraCustomerSummary's latitude and longitude. It passes that location with nTGeoLocation to NTLocationUtil.getDistance and compares the two results with compareValues. The summary now names these fields lat and lon, so those reads break. The default branch throws NoMatchingBranchException from an errors package, and that import no longer fits the project. Kotlin's own NoWhenBranchMatchedException is the natural exception for an exhaustive-switch fallback. The file already depends on the Kotlin runtime through Intrinsics, so I switch to that exception.

I keep the fix minimal. I rename the field reads and swap the exception, and I leave the comparator's structure alone. Caching distances per customer would cut the repeated getDistance calls the comment warns about, but that is a separate change and would make this fix harder to review. Neighbouring code is moving to NTLocationUtil.getDistance too, which supports keeping that call. I should still check that every other user of SydaTraCustomerSummary's coordinates is renamed. A test should check that DISTANCE orders customers by ascending distance from nTGeoLocation, and that NAME ordering is unchanged. If the enum allows an unhandled value to reach the default branch, the test should also check that it throws NoWhenBranchMatchedException.